The alternate search in the all-search presenter copies the main search's request code line for line. It also makes every screen that implements the callback interface handle four more callbacks, one alt version each of success, failed, error and raw info. In practice they do what the main ones do. The parallel set makes the interface harder to implement and lets the two paths drift apart. The alternate search should keep the same parameters and still go to its own address. It should report through the same callbacks as the main search, so implementers handle one set of results.

Right now `searchall` builds a `RequestParams` for `Urlutils.ALLSEARCH`. It adds keyword, authcodes, page and rows as body parameters, with page and rows as decimal strings, then posts it. `searchallalt` repeats the same steps against `Urlutils.ALLSEARCHALT`. Its callback parses the result into `AllsearchBean` and routes to `altInfo`, `altsuccess`, `altfailed` and `altcook`, with the same progress-dialog handling as the main search. The only real difference between the two paths is the URL. The search page already treats the alt callbacks much like the main ones: it shows the results, toasts the message or shows a network-error toast.

I plan to keep both public entry points with their current signatures, so callers do not change. Both will delegate to a private overload that takes the URL as its first argument. The body and callback code will then exist once, reporting through `Info`, `success`, `failed` and `appmecook`, and the four alt methods leave `AllSearchUIPface`. I prefer this to keeping a separate alt callback path passed into the shared method. Separate callbacks would keep the interface as wide as it is now, and the implementers do not need to know which endpoint answered.

There is one catch. `SearchPageActivity` handles `appmecook` by calling `searchallalt`. Once the alternate search also reports its network errors through `appmecook`, a failing alternate would keep retrying forever. The activity needs a flag that it clears before each new user search and sets when it falls back. On a second error it should show the network-error toast and stop. The alt overrides in the activity then go away. I still need to check that the activity's `success` and `failed` do what `altsuccess` and `altfailed` did, which was `showResults` and a toast of `bean.getMsg()`. Any other implementers of the interface need a look too.

A test should check the following. A network error on the main search sends exactly one request to `ALLSEARCHALT` with the same keyword, page and rows. A network error on the alternate shows the error toast and sends no third request. A fresh search clears the flag, so it can fall back again. A non-success bean from the alternate reaches `failed`.